The API's order-side type is being renamed from BuySell to Side, and the Liffe basis order specification still takes and compares BuySell. Its constructor and opposing-order logic should use Side with the same buy/sell flip, so the code compiles and behaves as before.

The basis order specification's constructor takes a BuySell as its first argument. getOpposingOrderSpecification builds a new spec from getBuySell(), turning BUY into SELL and anything else into BUY. Its comment says it copies the basis details and drops values set through setters. The base OrderSpecification is moving to Side for its field, its constructors and getBuySell(). The other Liffe specs are moving the same way: AgainstActuals, Block and Cross, and the mockup strategy legs. Once they do, this class would pass the wrong type to super and compare against the wrong enum.

The smallest fix is to change the parameter type and the enum constants in the flip to Side. The constructor and the getter keep their names, buySell and getBuySell, so callers change only the type they pass. I am not adding a compatibility alias for BuySell. The rest of the project is switching over in the same change. Callers that build this spec still need checking for BuySell imports. A test should build a BUY spec and check that its opposing spec is SELL, then check the reverse, and confirm the basis fields are copied.